The series details screen is hard to read and maintain because many local variables and parameters have cryptic short names: sdf, kevent, p, xplayer, res, w, fav, o, tmpBestSeason, tmpSeasonO, searchParam, db, backdrops_tmp. Anyone touching key handling, external player launch, season lookup or backdrop loading has to decode these first. I want these names replaced with descriptive ones that say what each value is, with no change in behaviour. The list screen should get the same clean-up where it has similar terse names, so both screens read the same way.

The details fragment works, but its local names make it harder to follow than it needs to be. newInstance builds the fragment in a variable called sdf. handleKeyEvent and onKeyEvent take a KeyEvent named kevent. The player-launch code reads preferences through p and holds the external player in xplayer. setButtonIcon takes res and computes w. updateFavoriteButton takes fav. bindSeriesDetails collects images in backdrops_tmp. The static findOrCreateSeason has a parameter o, a loop variable tmpSeasonO cast into tmpSeason, a result tmpBestSeason, and the lookup string searchParam. showExternalPlayerDialog builds its dialog in db.

The fix is renaming only. I pick names that follow Android conventions or describe the role: fragment, event, preferences, chosenPlayer, iconRes, iconSize, favorite, builder, images. For findOrCreateSeason I use fragment, item, season, match and seasonKey. seasonKey fits because the string is compared against String.valueOf(season.getSeason_number()) and, when nothing matches, is passed to Integer.parseInt to make a new Season. The explaining comment mentions searchParam twice, so it has to say seasonKey too, or it would point at a name that no longer exists.

I leave alone anything a caller could see or that would change behaviour. Method names, the argument keys such as "tag", "series_id" and "category_name", the "external_player" preference key and its default of 0, and the numeric resource ids (2131165882, 2131099707) all stay as they are. The odd double space in "Season  " stays as well, because changing the label is not a rename. I also keep the raw ArrayList types and the Object-to-Season cast. Adding generics would be tidier, but it is a separate change and could surface unchecked-conversion issues wherever seasons is built. The unused fragment parameter of findOrCreateSeason also stays, because removing it would change the signature for its callers.

Collisions are the main risk. The new local in newInstance is called fragment. The method is static, so no field can be shadowed there, and nothing else in its scope uses that name. preferences as a local in the play method reads this.userSession.preferences, which is a field on another object, so nothing is shadowed. I still need to check that the fragment has no field named images, builder, event or preferences. Any such field would be shadowed by the new locals, although each use is local and would still compile correctly. In findOrCreateSeason the parameter fragment and the local season must not clash with any other identifier in that static scope. In the external player branch, chosenPlayer must not clash with other locals in the switch. Since all switch cases use arrows, each case gets its own scope.

SeriesListFragment gets the same treatment so both screens read alike. v becomes listView, targetPos becomes targetPosition, and the spinner's sAdapter becomes sortAdapter. The 100 ms postDelayed and the DelayedAction arguments keep their order and values.

There is no behaviour to test, so the check is that everything compiles and the existing tests still pass. If I want something pinned down, a small unit test of findOrCreateSeason would do it. It would check that a numeric key matching an existing season returns that same instance. It would check that a key with no match gives a new Season whose number is the parsed value. It would also check that a non-numeric key with no match throws NumberFormatException, as the comment says. That test guards the one method whose internals I touch the most.